The video screen's injector still asks for the old core logger, preferences and security-key types. The surrounding modules now bind the multiplatform versions of these, so the screen's dependency wiring no longer lines up with what the rest of the app provides. GroundVideoActivity should receive the multiplatform logger, preferences and security key provider, the same ones its view-model factory and other screens now use. That way the activity keeps being injected consistently, and the migration away from the legacy core types can continue.

Right now GroundVideoActivity_MembersInjector imports Logger from the core logger package, Preferences from core preferences, and SecurityKeyProvider from the security package. It holds a Provider<Logger> field and takes Provider<Logger> in both the constructor and the static create method. The video view-model factory and other injectors, such as the special feed factory and LocalEventListFragment's injector, now take the multiplatform types. That leaves this activity asking for types the graph is probably moving away from, and the mismatch will probably break the build or the wiring.

The fix is to retarget the imports. Preferences should come from multiplatform.ui.core, SecurityKeyProvider from multiplatform.repository.manager, and the logger should become MultiplatformLogger. The Provider<Logger> type on the loggerProvider field, the constructor and create changes to Provider<MultiplatformLogger>. I keep the parameter names and their order as they are. The constructor, create and the component wiring must agree on order, and reordering would only add risk. Config, ApiEndPoint, Navigation, JobLauncher and VideoViewModelFactory stay unchanged.

Other places still need a look. GroundVideoActivity's own field declarations must switch to the same types, or the injection methods will not compile. Any injectLogger, injectPreferences or injectSecurityKeyProvider helpers further down this file need matching parameter types. The component that calls create also has to supply multiplatform bindings. A test should build the component and confirm the activity gets a MultiplatformLogger, the multiplatform Preferences and the multiplatform SecurityKeyProvider. It should also confirm that the remaining members are still injected in their existing order.